The shared integer constants are spelled inconsistently. Overriding classes such as the care/score dialog already declare them as Int_ONE, Int_ZREO, Int_FIVE, Code_New_OK and so on. Callers like the player video fragment's handler, the video-playing activity's handler and MainActivity still use lowercase forms such as int_ONE and code_New_OK. Because of this, every implementer has to bridge two names for the same value, and callers can't rely on one spelling. I want a single capitalised spelling used everywhere the interface is consumed. Behaviour must not change at all.

The handler for PlayerVideoFragment switches on msg.what against fragment.int_ZREO, int_ONE, int_TWO and int_THREE. Inside each branch it posts a delayed block. When the queue (addGoodsCarArray, followUserArray or intoRoomArray) holds more than int_ONE entries, the block removes the entry at int_ZREO and handles the same message again; otherwise it clears the queue. The delay is waitTimeFast when the list is larger than int_FIVE and waitTime otherwise. The problem is not the logic. The problem is that these lowercase names are the old spelling of constants from ConstantIntValue, while the overrides in classes like DialogPopCareScore are declared with the capitalised names (Int_ONE, Int_ZREO, Code_New_OK…). I'm aligning the constant names on the capitalised form so each value has one spelling.

I could keep both spellings and have one delegate to the other, but that keeps the duplication the task wants gone. I'll do a straight rename at every call site instead: int_X becomes Int_X, and code_New_OK becomes Code_New_OK. In this handler that means the four when-branch labels, the size comparisons against Int_ONE and Int_FIVE, and the removeAt(Int_ZREO) calls. The Chinese comments, the iv_live_care!! access and the like branch, which calls clikLike() and resets dowmLikeItem, stay as they are.

Other consumers need the same treatment. VideoPlayingHandler compares msg.what against the activity's constants. MainActivity uses them in onFail, the force flag map, is_belong() and the cart-code check. While I'm in MainActivity I'll also switch bean.getCode()/getMessage() to property access, which is a cosmetic change. DialogPopCareScore's getters must call super<ConstantIntValue>.Int_X rather than the lowercase names. Anything else that implements or reads ConstantIntValue probably has stale references too, and I'll rely on the compiler to find those rather than assume the list is complete.

Values stay identical, so runtime behaviour must not change. A check should confirm that messages with what equal to Int_ZREO, Int_ONE and Int_TWO still drain their queue one entry per delay. The last entry should be cleared rather than removed. The delay should switch to waitTimeFast above Int_FIVE entries. Int_THREE should still trigger clikLike() and reset dowmLikeItem to 0. Mostly, the project must compile with no remaining lowercase references.